Several view models import data.product.ProductApi under the alias ProductRepository. This makes the injected dependency look like a repository it is not and hides the real type from anyone reading or searching the code. The view models should refer to ProductApi by its real name.

RemainsViewModel imports data.product.ProductApi aliased as ProductRepository and takes productUseCase typed with that alias. The same alias appears in HistoryViewModel, ReviewsViewModel, both LayoutViewModels, the SearchViewModels, ScannerViewModel and PriceTagViewModel. Because the alias names something that is not a repository, grepping for ProductApi matches only the import lines of these consumers. It also suggests a repository layer that does not exist. I will drop the alias and use ProductApi directly in the import and the constructor type. The other aliases in these files, such as SchedulerProvider and Resource, are out of scope and I leave them alone.

The resolved type does not change, so Dagger's @Inject bindings and the property name productUseCase stay as they are. Some classes have a secondary @Inject constructor, so both constructors there need the new name. The remaining view models that still use the alias probably need the same edit. There is no behaviour to test. A successful compile, including Dagger code generation, is the check.